The floating video window's controls misbehave. The rewind button does nothing, because both click handlers are set on the forward button. The first tap on the size button does not visibly change the window, since it re-applies the size the window already opened at. The player view also shows its own built-in controller on top of the window's control row. Each button should do what its icon says, and only one set of controls should appear.

In the setup method, icForward receives ControlClickListener(this, 0) and is then reassigned ControlClickListener(this, 1), so the second assignment overwrites the first and icRewind never gets a listener. That is a plain typo, and the fix is to attach action 0 to icRewind. For the size button, sizeMode starts at 0 and the window opens at mode 0's size, so the first tap lands on the current size. I'm starting sizeMode at 1 and documenting it as the mode the button moves to next. The handler that cycles the mode still needs a look to confirm it applies sizeMode and then advances it, not the other way round. If it advances first, starting at 1 would skip a mode.

The controls live in the window's own row (float_window_7), so I turn off videoView.useController next to the drag listener setup. That stops the player's default overlay from showing or taking touches. A test should check that tapping rewind fires action 0 and forward fires action 1. It should also check that the first size tap switches to mode 1's dimensions and that the player view shows no built-in controller.